Screens that start background use cases through the use case executor cannot tell whether one of them is still in flight. A screen therefore cannot, for example, avoid starting the same check twice or hold back navigation while a result is pending. Every executor should be able to report whether a given use case has been started and its result not yet delivered.

Today the executor made by the Builder hands executeUnique to the shared cached thread pool. When the use case finishes, it posts to the main looper, looks up the owner's ResultHandler for that use case and calls it unless the lifecycle owner is DESTROYED. No state is kept between start and delivery, so callers have nothing to ask. I am adding an abstract query to the UseCaseExecutor interface. That means every implementation has to answer it. The Thinr-based executor can delegate to ResultBus using the use case's component name, with a prefix match so that keys carrying a suffix also count.

In the Builder's executor I keep a set of running use case instances, keyed by the instance the caller passes. It has to be a concurrent key set: entries are added on the calling thread, removed on the main thread, and may be queried from anywhere. I add the entry before submitting to the background pool, so the query is already true the moment executeUnique returns. I remove it inside the main-thread post, before the handler lookup. That way "not handed on yet" ends exactly when delivery happens, and the entry is cleared even when there is no handler or the owner is destroyed. A test should check three things: the query is true right after executeUnique, it reads false inside the handler, and it becomes false after the result is posted even for a destroyed owner.